The test support resets the app's singletons between tests, but the analytics manager is not among them. Its instance carries over from one test to the next, so an analytics test started with one catalogue Flurry key (or an empty one) can see state from an earlier test. Each test should start with a fresh analytics manager.

ContentServerTestSupport walks a fixed set of singleton classes: ApplicationManager, the stores, SyncManager, GCMManager and BillingStore. For each one it reads the private static field named "instance" by reflection and makes it accessible, probably to clear it. AnalyticsManager is not in that set. Because it is a singleton too, once a test has called getInstance it probably keeps the Flurry key and tracker it was built with. A new test that syncs a different catalogue, such as one with an empty Flurry key that should turn analytics off, would then get the old instance. The result would depend on test order.

The fix is to add AnalyticsManager.class to the existing array and import it. This keeps the reset in one place, so each test does not need its own teardown. It relies on AnalyticsManager having a static field named exactly "instance", which still needs checking, because getDeclaredField throws if the name differs. A test should run the keyed and empty-key cases in either order and get the same results.